The Gson response body converter relies on its own converter interface and its own exception type for trailing JSON content. Callers who expect the standard Retrofit converter contract and Gson's usual exceptions can't use or catch it directly. It should behave like a regular Retrofit/Gson converter.

Today GsonResponseBodyConverter implements a project-specific BodyConverter interface. After reading with the TypeAdapter, it checks whether the JsonReader has reached END_DOCUMENT. If it hasn't, it throws JsonDocumentException with "JSON document was not fully consumed." Callers that plug converters into Retrofit, or that handle Gson's own errors, therefore need to know about these custom types. I plan to have the class implement retrofit2.Converter and throw com.google.gson.JsonIOException instead. That is the exception Gson itself uses for this situation, so existing handling for Gson errors covers it. I'm keeping the message text identical so anything matching on it keeps working. The finally block and the peek check stay as they are.

Some things need follow-up. Converter is generic, and implementing the raw type may need type parameters and a matching convert signature. The rest of that signature still needs a look. Any other code that references BodyConverter or JsonDocumentException must move to the new types. The LibraryHttpIoTest case for "{} {}" should now catch JsonIOException and still assert the same message.